The LiveData observer callbacks name their parameter inconsistently: obj in some places, object0 in others. That makes the routing classes harder to read and compare side by side. All onChanged-style callbacks should use one clear, descriptive parameter name. Behaviour stays exactly the same.

ActivityDataObserver.onChanged takes its emitted value as obj and switches on index. Index 0 casts target to LoginActivity and the value to HpeUserValidate, then calls onUserValidateChanged. Every other index, negatives included, casts to FoursomeListDCP and List and calls onFoursomesChanged. Sibling observers do the same kind of routing, but some call the parameter obj and others object0. That naming gives no hint that it is the observed LiveData value. I'm renaming it to value everywhere: in the onChanged implementations, in BooleanResultCallback.onReceiveValue, and in the LiveDataRouter doc comment that mentions the name.

This is a pure rename. Java parameter names are not part of the method signature, so overriding and dispatch are unaffected, and the casts and switch branches stay the same. I'll keep the existing switch form rather than restructure it, so the change stays trivially reviewable. No new tests are needed. Existing behaviour should still hold, including a ClassCastException when a target or value mismatches its index.